Across the app, the SharedPreferences field that reads the user's language choice is named userdetails, though it opens the "Language" preferences file and only reads the "Name" key holding "e" or "t". The name suggests user account data, which misleads anyone reading the language-switching code. The field should be renamed everywhere it appears so its purpose is clear, with no change in behaviour.

In the hospital navigator video adapter, onBindViewHolder opens the "Language" preferences twice, once into sharedpreferences and once into userdetails. It then reads "Name" with a null default. A null value shows the Tamil title, and values other than "e" or "t" leave the title as it was. The same userdetails field turns up in many classes, among them OnNightMode, Discharge, BrowserActivity, OnLanguage, Change_Password and AskExpertsQuestion. In each it opens that same "Language" file, so the name tells a reader nothing true. I'm renaming the field to languagePreferences. I'm not merging it into sharedpreferences, because in some classes that would change how the class gets its handle (activity context versus application context). It would also touch the write paths, and this should stay a pure rename.

The rename has to reach the field declaration, every assignment, every getString call, and the comments that mention the old name, such as the one in the class that writes through sharedpreferences. Onresume paths, like the one in Change_Password, need it as well. The odd defaults and null checks stay exactly as they are. Nothing observable should change, so a compile plus a check that titles still follow "e", "t" and unset values as before is enough.